Lazy delegates across the view models, fragments and helpers are built through `pushhelper.f0_2.A`, a helper with an opaque name that says nothing about what it does. Lazy initialization should use Kotlin's standard lazy function so the intent is obvious and consistent everywhere.

Today `FileRetrievalViewModel.retrievalProvider$delegate` is created with `f0_2.A(FileRetrievalViewModel$FileRetrievalProvider.INSTANCE)`, and the same pattern appears in StateHolder, LiveDataHolder, PositionState, the fragments, ManyLayoutAdapter and AppUpdateChecker. Each call takes an initializer and returns a `kotlin.Lazy`, so it probably just wraps `LazyKt.lazy`. The name hides that, and it ties unrelated view code to a push-helper package. I'll call `LazyKt.lazy` directly and swap the import. Writing my own helper would only repeat the same indirection under a new name.

I should check what `f0_2.A` actually does. If it uses a thread-safety mode other than the synchronized default, or adds side effects, switching would change behaviour. Once every call site moves, the `pushhelper.f0_2` import should be gone project-wide, and the helper itself needs a look to see whether anything else still uses it. A test should check that the delegates still create their value once, on first access. For the fragments it should also check that the value is not built before attach.